Loading dialogs and toasts in the home and personal screens go through a second helper, ToastUtils2, with its own dismissLoading call, while other code uses ToastUtils. Callers should use the single ToastUtils helper, so there is one consistent way to hide loading and show toasts.

StudentsLoadedCallback.onReceipts closes the loading indicator with ToastUtils2.dismissLoading(self.context). Then it clears self.items and refills it, so a repeated load replaces the student rows instead of adding duplicates. The many error and success callbacks in the home and personal packages work the same way: each calls ToastUtils2.dismissLoading and often ToastUtils2.showToast. Having two helpers for the same job means two APIs to keep in step. I am moving every caller to ToastUtils, calling hideLoading where dismissLoading was called and keeping showToast under the same name. I am not adding a forwarding shim, because that would only keep the duplication alive.

I keep the order of calls in each callback. Here loading is hidden before the list is replaced. In SuggestSuccessCallback the toast still comes after finish(). I still need to confirm that ToastUtils.hideLoading accepts the same context argument and does nothing when no dialog is open. I also need to search the project for any remaining ToastUtils2 references before dropping it. A test should check that the loading indicator closes on both the receipts path and the failure path.